Log records and spans are persisted in the same DataStore, and the log record persistence behaves as if it owned the whole store. Its size limit counts every key, span entries included, so log records get trimmed before there are actually too many of them. Calling clear() on the log record persistence also wipes out all persisted spans. Reading the stored list may also fail on entries that are not log records. Log record persistence should only count, trim, list and clear its own entries, and leave span data untouched.

Right now the flow maps every preferences entry through getObjectInternal with the PersistableLogRecordData serializer. Nothing guards that call, so an entry holding span data may throw instead of being skipped. The add path compares preferences.asMap().keys.size against maxPersistedItemsCount. That count includes span keys, so it can run past the limit while there are only a few log records. When it does, the path calls persistedLogRecordsFlow.first() to pick the oldest record. That reads from dataStore.data and not from the preferences being edited, so it probably misses the record just written. clear() calls preferences.clear(), which deletes every key in the store, spans included.

I plan one private helper on Preferences that tries to decode a key name as a log record and returns null on any failure, using runCatching around getObjectInternal. The flow, the trim check and clear() all go through it, so "is this a log record" has a single definition. Inside edit I build the sorted list of decodable records straight from the mutable preferences and use its size for the limit check. The same list gives the oldest id to drop, and this removes the need for the first() import. Trimming stays at one entry per add, as before. clear() filters keys to those that decode and removes only those.

The span persistence has the mirror problem: the same key counting, the same flow lookup, and a clear() that deletes everything. It needs the same treatment with a span-decoding helper, so each side ignores the other's entries. Tests should fill a shared store with spans and a few log records. They should check that adding records up to the limit trims nothing despite the span keys, and that once over the limit the oldest record by creationTimeStamp goes. They should check that the flow lists only log records and does not fail on span entries, and that clear() leaves spans in place. The same checks should run the other way round for spans.